The payment screen builds its layout with bare magic numbers. It passes -1 and -2 where it means "match parent" and "wrap content", and 0 where it means a transparent button background. These work, but a reader has to remember framework values to know whether a label fills the width or hugs its text. This is part of a wider cleanup of the app's hand-built screens. The screen should read with the named framework constants and look and behave exactly as it does now.

The screen is built in code. The text helper adds each label with LinearLayout.LayoutParams(-1, -2). The button helper calls setBackgroundColor(0) and gives each button LayoutParams(-1, dp(48)). The plan group is added with (-2, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and Color.TRANSPARENT is 0, so nothing is wrong at runtime. The problem is readability, and the nearby code has a comment about busy state and rebuilding that a reader has to untangle next to these unexplained numbers.

I'll write the constants qualified as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use Color.TRANSPARENT, which needs an import of android.graphics.Color. In the main activity I use static imports of the ViewGroup constants, which is shorter. This file uses few of them, though, and the qualified form keeps it readable without a wider import block. The account screen takes the same qualified approach with FrameLayout.LayoutParams. The dp(48) button height stays a computed value, and the text colours stay as literal ARGB values because they are real colours, not sentinels. Some lines get long, so I'll wrap the LayoutParams arguments.

The values are identical, so setEnabled(!busy), the click listeners, the pay label update and the order of views all stay the same. There is no edge case in behaviour. No new test logic is needed. The check is that the screen renders the same: full-width labels and 48dp buttons, the plan group wrapping its content, and transparent button backgrounds. Any existing UI or screenshot test should still pass unchanged.